Product cards can't tell which kind of card they are: a plain product, a pizza, a pizza half or a combo set. The backend sends this as card_type, and the UI needs it to build each card correctly. A full card should still encode and decode whole, with a missing oldPrice decoding as null.

Today Product uses the plugin-generated serializer, and its companion is empty; it exists only so extension functions can hang off Product. To carry the card type, I point Product at ProductSerializer. The companion gets an 18-slot array of lazy element serializers. Slot 13 is the card type and builds CardType.serializer() on first use. Every other slot defers to ProductSerializer.childSerializers(). That way the enum serializer is not built eagerly whenever Product is touched. PUBLICATION mode is enough, because building a serializer twice under contention does no harm.

The companion stays a companion, so existing extensions still compile. ProductSerializer's element order needs a look: index 13 must really be the card type, and the count must be 18. A test should round-trip a product for each card_type value, check that index 13 resolves to the CardType serializer, and confirm an absent oldPrice still decodes as null.